Network results exist as two parallel shapes: the nested Result2 success and failure classes, and a separate NetworkResult wrapper. Callers keep converting and spelling the failure type differently. We need one shared success/failure pair so gift-fetch callbacks and other network callers all produce the same result values.

In the two GiftManager flows, customGiftFetchResultFlow and onlineGiftFetchResultFlow, each callback's onError sends Result2.Failure<Int>(reason). The type argument does nothing, because Failure always stores an Int error no matter what E is. Result2 stays a sealed interface, and its Success and Failure are becoming aliases to the NetworkResult classes. That Failure is non-generic and extends NetworkResult<Nothing>, so it fits Result2<List<VGiftInfoV3>, Int> with no type argument. Keeping <Int> would no longer compile, so I drop it and leave everything else in these flows as it is. I prefer this to keeping a generic Failure: a generic parameter there only invites mismatched spellings.

Other places have to move with it. The errorCode extension drops its type argument. The Java callers build NetworkResult.Failure directly. The `when` branches match NetworkResult.Success and NetworkResult.Failure. A test should check that onError(reason) emits a Failure whose error and errorCode equal reason, and that onSuccess still emits a Success carrying the list.